In the TripleChoice panel, the two stacked controls in each column are placed, and the panel's preferred height is sized, using the horizontal margin instead of the vertical one. The top and bottom spacing should follow the vertical margin, so the panel's vertical spacing can be set independently of its horizontal spacing.

The layout places components in pairs: for each pair at indices i and i+1 it sets the first at y equal to HMARGIN and the second directly below it at HMARGIN plus the first one's preferred height. Then it advances x by the wider of the two plus HGAP. preferredLayoutSize builds prefH as HMARGIN, plus the heights of components 0 and 1, plus HMARGIN again. Using a horizontal constant for vertical offsets is a mix-up. It only looks right while the two margins happen to be equal.

I switch every vertical use to VMARGIN and leave the horizontal x and width logic with HMARGIN and HGAP. I still need to confirm that VMARGIN is defined next to HMARGIN. setBounds and preferredLayoutSize must change together so the laid-out height matches the preferred height. A test should give the margins different values and check that the first control's y and the preferred height use the vertical margin.